The class that holds the app's settings in SharedPreferences (session count, last stop time, which feeds the last refresh stored) is called ImageStore. Its per-launch method is called startSynchronization, though all it does is bump a session counter. Both names mislead anyone reading the application startup, the repositories or the tests. The class and that method should carry names that say what they actually do.

Today CNewsApplication.onCreate builds appComponent, and near the end of onCreate it calls startSynchronization, which calls getPreferences().startSynchronization(). getPreferences returns appComponent.imageStore(). That store only wraps the "settings" SharedPreferences, and its method does one thing: it writes SESSION_COUNT as getSessionCount() + 1. It has nothing to do with images and nothing to do with syncing. So I'm renaming the class to SettingsStore and the method to countSession. I'm also renaming the private wrapper in the application and updating the onCreate comment, which names the call that depends on appComponent.

This is a pure rename, so behaviour must not change. The preference file name and keys stay as they are, and stored session counts and stop times carry over. The rename has to reach every reference, or the build breaks. That covers AppComponent's accessor (now settingsStore()), the generated DaggerAppComponent provider field, StoreModule, the NetworkInterceptor provider parameter in AppModule, BaseRepository's Lazy field, and its members injector. Anything else that still names ImageStore needs a look. Existing tests that call getAppComponent().imageStore() should switch to settingsStore(). They already check that the last stop time is recorded and that a long stop sends the user back to the splash, and that coverage should pass unchanged.